When a user opens the salesperson search from a seller's detail page, the search goes out without the user's last known location. Nearby results therefore can't be ranked by distance. The search page should get the stored latitude and longitude whenever both are known.

The static starter on SalemanSearchActivityV2 builds its Intent with only businessType, name and, when present, the itemsBean as "data". The last known coordinates sit in Hawk under "LATITUDE" and "LONGITUDE", but nothing copies them onto the Intent. The search screen probably reads "mLatitude" and "mLongitude" as strings, so those are the names and the type to send. I'll read the location in the starter instead of asking each caller to pass it, so every entry point gets it. Both keys have to exist before I add either extra. If one is missing, I send neither, rather than a 0,0 default that would look like a real place.

The SellerDetailTest case that opens the search from the seller page should store 22.54 and 114.06 in Hawk first. It should then check that the started Intent carries "22.54" and "114.06". This pins the key names and the String.valueOf formatting of the doubles.